The computer opponent shoots badly. Its aim often ignores a nearer checker blocking the line. Its fallback search gives up before it finds a clear shot. Its flick strength does not grow with distance to the target. It should strike along a clear line at an enemy checker, with force that scales with distance.

The AI picks a random enemy, casts a ray from gcChecker to it, and falls back to scanning pairs when the callback leaves target null. The fallback loop breaks on gcChecker != null. gcChecker is probably already set as the shooter before the scan, so the loop likely exits after the first outer pass, found or not. The break should depend on target instead. The shot is also wrong: applyLinearImpulse gets the raw direction as the impulse and power times pos as the application point. Power therefore moves the point the force acts on and never scales the force. The fix is to scale the direction by power and apply it at pos.

The callback is changing too. It will clip at each checker and keep the nearest one, and it will skip non-checker fixtures such as the desk sensor. The comment here should say "nearest". A test should pin two things. The computer's first shot should move a red checker toward a white one with speed by distance. The aimed target should be the near checker along a row, whatever order Box2D reports them in.